The "migration" command in the CaSA clients example currently prints the raw DTO objects for the migration target and overall status. Their default string form tells an operator little about what a migration involves. I want the command to print readable facts instead: the target's resource and metric counts, its adapter kinds, the cluster node count and CPU cores it requires, and whether a migration is under way.

Today the "migration" case concatenates MigrationManagement.getMigrationTargetInfo().getDto() and getMigrationOverallStatus().getDto() straight into println. That output depends on each DTO's toString, which probably gives an object identity or an unstructured dump rather than the numbers an operator cares about. The fix is to keep the target DTO in a typed local, which needs an import of MigrationResourceDTO. From it I read getNumberOfResources, getNumberOfMetrics and getAdapterKinds, and I pull getClusterNodeCount and getCpuCoreCount from getMigrationRequirement. The status line is reduced to isMigrating. I prefer this over adding toString overrides to the DTOs: those classes are shared admin-util types, and the example exists to show callers which accessors to use.

One edge case is that getMigrationRequirement() could return null when no requirement has been computed, and the code would then throw. I should check whether the service always fills it in. The same goes for getDto() returning null on an error result. The usage message stays the same. No test covers this example main. If I want a check, I would confirm that the accessor names match the DTO and that the output contains the resource count and the migrating flag.